The members injectors for our sheets and fragments, such as the matrix.to bottom sheet, each rely on their own provider wrapper and members-injector types. These come from a mix of unrelated packages like di, injection, inject, providers and members. Nothing ties them to the DI framework's own provider and injector contracts, so they are inconsistent from file to file and awkward to wire into generated components. I want every injector to speak the framework's standard provider and members-injector types. Callers holding a plain javax provider must still be able to build an injector.

Right now MatrixToBottomSheet_MembersInjector implements a MembersInjector imported from injection. It holds two Provider2 fields, one for AvatarRenderer and one for Navigator, and Provider2 comes from di. It has two static create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 directly. Both end at the same constructor. The sibling injectors follow the same pattern, but they pull Provider2, ProviderAdapter and MembersInjector from several different packages. That scatter is the real problem: there is no single contract, and none of them are the framework's.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The fields, the constructor and the direct create overload then take the dagger Provider. The javax overload keeps javax.inject.Provider in its parameter types, written fully qualified because the short name Provider now means the dagger one. It wraps its arguments with Providers.asDaggerProvider instead of ProviderAdapter.adapt. Keeping both overloads matters. Callers that only have javax providers keep compiling, and every path still reaches the one constructor, so the injected field values do not depend on which overload was used.

The same change goes into AppBottomSheet, MatrixToUserFragment, NewChatBottomSheet, AutocompleteCommandController and ShareSpaceQrCodeBottomSheet. Comments that mention ProviderAdapter or Provider2 need updating to match. I still need to check whether anything else uses the old Provider2 or adapter types before they can go away. A test should build the sheet's injector through each overload, inject into the sheet, and check that avatarRenderer and navigator come from the given providers.